The delete adapter for security question tokens is built on a project-local base class and database type instead of Room's own. It only supplies the SQL, so it never works as a real Room deletion adapter. Deleting a stored token through Room should remove the matching row.

Right now SecurityQuestionTokenDeleteAdapter extends the EntityDeletionOrUpdateAdapter from app.tasks and takes an app.tasks.AppDatabase. Its only method is createQuery, which returns a DELETE with a single `securityQuestionToken = ?` placeholder. Nothing ever fills that placeholder from the entity. I am moving the class onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomDatabase. Room's base class expects a bind method, so I also have to write one. It binds entity.securityQuestionToken to position 1, and it calls bindNull when the value is null, because bindString cannot take a null. I am keeping the Room types rather than the local wrapper so the DAO can use this adapter directly.

A null token is the edge case. It binds as NULL, and as the existing comment says, `=` never matches NULL, so nothing is deleted. The sibling adapters for ExtendedSession, the dismissed banners and announcements, and the other SecurityQuestionToken adapter need the same treatment. Whatever builds this adapter probably needs a look to check that it passes a RoomDatabase. A test should show that deleting a stored token removes exactly that row, and that a null token leaves the table unchanged.